The three shared bookmark slots on Fractal, tempBookmark1, tempBookmark2 and tempBookmark3, have numbered names that say nothing about their use. Callers have to rely on comments to know which slot the dialogs, previews and cancel use. Each slot should be named for its role so this code is easier to follow and change.

Today Fractal's companion holds three interchangeable slots. tempBookmark1 is the bookmark that the new-bookmark and rename dialogs work on. addBookmark and updateBookmarkName read and write it, and so does a database test. tempBookmark2 is the snapshot BookmarkSelectionAction takes before loading a previewed bookmark, so the next selection can go back to it. tempBookmark3 is the state captured in showBookmarks, and LoadTempBookmark3Action loads it on cancel. Nothing in the names ties a slot to its job. The comment on showBookmarks in PositionFragment exists mostly to say which number means what.

I'll rename the slots to dialogBookmark, beforePreview and beforeBookmarkList and give each a doc comment, rather than adding new holders. Each role still needs exactly one shared, mutable slot, and behaviour must not change. Every reader and writer has to be updated together, including the test and the comments that name the old fields. The LoadTempBookmark3Action class name still mentions the old slot. I'll leave it for now; it could be renamed later. Existing tests should pass unchanged apart from the rename.